The violation statistics tabs receive the logged-in username in a bundle field called "city". That value is not a city and is never really used. Each tab should carry only its year. Its city should always come from the car currently on screen, so the data the tabs carry matches what they display.

Today `addTab` takes a third parameter and the caller passes `username`. It puts that into the bundle as "city", and `WeiZhangStatFragment.onCreate` reads it into `city`. But `onActivityCreated` then overwrites `city` from `WeiZhangInfoVO.getCityByPlate(CarInfo.getCarInfo(...).HPHM)`. So the argument is both the wrong value and dead. I could pass the real city through the arguments instead. But the pager re-attaches its pages as they were first made, so an argument-borne city would probably go stale when the car changes. Reading the car on screen is already the right source.

I drop the parameter and the bundle entry. I also stop reading "city" in `onCreate`, and reword the comment so it no longer implies the arguments hold the city. `city` is now only set in `onActivityCreated`. If that step throws inside its try block, `city` stays unset rather than holding a username. The year path is unchanged: a missing year still reads as 0, which means all years. The test should pin the stats for a "鲁A" car, where the "全部" tab and the current-year tab both mention 济南市, with their respective counts.